When a data set's query is an SQL text that ends in its own ORDER BY, and no ORDER BY is completed on top of it, MariaDB returns the rows in arbitrary order. This happens because the query gets wrapped as a derived table. Lists such as lookup choices and account lists should keep the order their SQL asks for.

Today, when SQLDataSet has its own sql (or own) text, it builds the statement as SELECT hint * FROM (inner) with its query alias or Q, plus where. MariaDB ignores the ORDER BY of a derived table that has no LIMIT, so whatever order the inner SQL specifies is lost. EntitySelectBuilder.restrict wraps selects the same way and has the same problem. The fix is to append an unbounded LIMIT to an inner select that ends in its own top-level ORDER BY, since MariaDB honours the order then. I put that in a shared keepOrder helper so both places use it. Rewriting the query to lift the ORDER BY outward would mean parsing far more SQL.

I only apply it when getCompletedOrderBy() is null or blank. An outer ORDER BY takes precedence anyway. The detection has to skip an ORDER BY inside parentheses or quotes, and it must not add a second LIMIT when one already follows. Tests should pin down that a list fed by ordered SQL keeps its order.